The timer dialog's minutes field is stored in a field with a generic name, `editText`. In the stop-foreground helper, the intent variable is named as if it starts something. These names make the timer and notification code harder to follow. The names should say what each thing is, with no change in behaviour.

In MainActivity, the EditText bound to R.id.edt_edit in the timer dialog is held in `editText`, which sits right next to `searchEdit` and says nothing about its purpose. TimerOkClickListener reads that field, parses it into a local `min`, and checks it against the 10–300 range. TimerTest types into it through the same field. Renaming the field to `minutesEdit` means every reader has to change with it: the listener, the test helper `typeMinutes`, and probably any other place that touches it, which I still need to search for. A plain field rename is simpler than adding accessors, since the field is already used directly across classes.

Alongside this I rename the local `startIntent` in stopNotification to `stopIntent`. It still sets the stopforeground action and still calls startService. In the listener I rename `min` to `minutes`, and in CountDownService's onBind I rename `arg0` to `intent`. Nothing here should change behaviour. The existing timer tests, which enter text and press OK, should pass as they are after compiling against the new name.